The activities still import BaseHeaderBarActivity, DialogCallback and LzyResponse from the com.lanbenix.weshop.ZMXG packages, but these shared classes now live under com.lanbenix.ZMXG. This activity needs to point at the new locations so it compiles and keeps using the common base and callback.

This activity extends BaseHeaderBarActivity and wraps its request in DialogCallback and LzyResponse, all imported from the com.lanbenix.weshop.ZMXG base, callback and model packages. The shared classes are being consolidated under com.lanbenix.ZMXG, which probably leaves the old imports unresolved. Sibling activities get the same treatment, including PreferenceCache, ShowToast, StringUtil and PullToRefreshView. I only change the three imports this file uses. I deliberately keep R, BankNameModel, BankAdapter and UrlTools under com.lanbenix.weshop.ZMXG, because the sibling files leave those untouched as well.

Nothing in the class body should need to change, because the simple class names stay the same. The real risk is a half-moved package. I still need to confirm that com.lanbenix.ZMXG.model.LzyResponse has the same generic shape, and that DialogCallback keeps the constructor this activity calls. The check is a clean compile of this activity, then opening the bank-name list to confirm the loading dialog and response parsing still work.